Observers registered with TaskFinishedRecommendAdapter are wrapped before they reach the base adapter, so unregistering one later does nothing. The wrapper stays attached and keeps receiving change notifications. Unregistering an observer should actually detach it, so that it and whatever it references are released.

Right now registerAdapterDataObserver builds a new ObserverWrapper around each incoming observer and hands only the wrapper to the base adapter. Nothing keeps track of which wrapper belongs to which observer. When a RecyclerView, or anyone else, later calls unregisterAdapterDataObserver with the original observer, the base adapter looks for that exact instance. It isn't registered, so the wrapper stays put and keeps forwarding notifications to a detached observer. That is a leak and can trigger stray updates.

I'll keep a HashMap from original observer to wrapper. registerAdapterDataObserver stores the wrapper in it, and unregisterAdapterDataObserver removes the entry and passes the wrapper to super. If there is no entry, it falls back to the raw observer, so an unwrapped observer, if one was ever registered, is still handled. A plain map uses the observer's own equality; that probably means identity, but it's worth checking. Registering the same observer twice overwrites its entry, so only the last wrapper could be unregistered. That edge is worth noting. A test should register an observer, unregister it, call notifyDataSetChanged, and assert the observer gets no callback.